In the sensor peripheral tests, `lastScanTick` casts to the sensor block entity with a fully qualified class name written inline. This stands out against the imported names elsewhere and is hard to read. The wanted outcome is tidier test code that uses the plain type name, with test behaviour unchanged.

In `PeripheralTest`, the helper `lastScanTick(int x)` fetches the block entity at `(x, 64, 0)`. It casts it using the full path `norrezo.ccoptical.block.entity.AbstractEntitySensorBlockEntity`, then calls `getLastScanTick()`. Nothing is broken. The inline qualified name just makes the line long, and the file already imports other types such as `BlockPos` and `ServerLevel` at the top. The cannon mount test has the same habit with `CbcCannonMountPeripheral.tryCreate`, so I'm cleaning both in the same pass.

The fix is to add an import for `AbstractEntitySensorBlockEntity` and cast to the simple name. I considered dropping the cast and relying on `var` with a typed getter. However, `getBlockEntity` probably returns the general block entity type, so the cast has to stay. I should check that no other class named `AbstractEntitySensorBlockEntity` is already imported, because that would clash. Behaviour stays the same, so the existing tests passing unchanged is the check I need.